In the fallback for when no app can open a PDF, the local variable named `builder` actually holds the built AlertDialog returned by `create()`, not a builder. The misleading name makes the code harder to read and maintain. It should be named for what it really holds, with behaviour unchanged.

In `openPdfUrl`, when launching the PDF fails, the catch branch logs a warning and shows a dialog. The dialog offers a store search on the positive button and cancels on the negative one. The chain starts with `AlertDialog.Builder(context)` and ends in `.create()`, so the value stored in `builder` is a finished `AlertDialog`. `builder.show()` then reads as if it were calling the builder's own `show()`. That builder method also exists and would create the dialog again, so the name invites confusion whenever someone edits this later.

I'm renaming the variable to `alertDialog` and updating the one call site to `alertDialog.show()`. I'm not dropping `.create()` to call the builder's `show()` directly, because keeping an explicit dialog reference is clearer. The title, message, buttons and their handlers stay exactly as they are. This is a pure rename, so no new test is needed; existing behaviour around the no-viewer dialog should simply still hold.